Syncing pending invoice updates to MariaDB opens a brand-new database connection just to look up the pending invoice IDs, and that connection is never closed. Repeated syncs can leak connections. The pending-invoice lookup should use the class's existing query handling, like the rest of the code.

In update_Invoice_maria, the first query builds a fresh DBConnection, calls getConnection, prepares the SELECT DISTINCT on TBL_MARIA_UPDATE_STATUS, binds business_Id and runs it. Nothing holds on to that connection or statement, so they are probably never closed and stay open until garbage collection. Each sync pass leaks one. The class already has a sql helper whose execQuery takes the query text and parameters. It is probably used elsewhere in this class against the same HSQL status table. That is the obvious tool, and I would rather use it than add try-with-resources around a one-off connection.

The query text, the Invoice_Details and Pending filters, and the single business_Id parameter stay exactly the same. The loop over rs1 is untouched. I still need to check that execQuery binds varargs in order, returns a usable ResultSet, and manages the connection itself. A test should check that the same set of pending MODULE_IDs comes back for a given business, and that running the method repeatedly does not grow the open connection count.